When a user is on a tab's first screen in the social network and presses Back, the press pops that tab's own navigation controller. The tab ends up with no destination at all, showing a blank area, and the user stays stuck in the app. Back at a tab's root should leave the social network as usual. The tabs should keep their screens.

In SnMainFragment, the back callback runs when the outer destination is R.id.empty. It calls popBackStack on activeNavController whenever that controller is non-null, and it never checks whether anything sits under the current entry. At a tab's start destination this pops the only entry. The current test even asserts this: after Back on the feed tab, feedNavController's current destination is null. The fix is to pop only when getPreviousBackStackEntry is non-null. Otherwise I pass the press on by turning the callback off, calling dispatcher.onBackPressed, and turning it back on. That way the activity's default handling, or the next callback, takes over. I prefer this to calling finish directly, because it respects whatever else sits lower in the dispatcher.

I'll rename and rewrite the test. After pressing Back on the feed tab, it should assert that activity.isFinishing() is true. It should also check that the feed controller still reports snFeedFragment and that the profile tab still shows snLoginFragment, so neither tab's stack is disturbed.